The cache operator that records a content's purchased date still uses the old names on the online contents cache and on the list item. Elsewhere these names have moved to a saved/pending/total item naming. The operator has to follow the current API so the project builds again. How purchase state is stored must not change.

Today the operator first asks onlineContentsCache.isSavedListEnabled(). When that is false, it updates only the item it reads from the map by contentId, and it logs "setContentPurchasedDate error end" if that item is missing. Otherwise it resolves a separate item. It then sets the purchase flag and purchasedDate on that item. If the total item is a different object, it gets the same values. The surrounding cache code now speaks of savedItems, pendingItems and totalItems. The matching calls are hasSavedItems() on the cache and setPurchaseFlag() on MGOnlineContentsListItem, so I switch this operator to those names and leave its logic alone. I could keep the old methods as aliases, but two names for one thing invites drift.

The one point I still need to check is whether hasSavedItems() means exactly what the old check meant. It probably tests whether savedItems is non-null, which fits how the purchase-side operator treats a null savedItems. Other callers of the old names need the same update.

A test should pin down three cases:
- A null purchasedDate clears both the flag and the date.
- Without saved items, only the total item changes.
- With saved items held as distinct objects, both end up with the same state.